The lambda that picks the customer-display content still works with cryptic single-letter types and method names for the Compose runtime: its composer, its collected state and its skip calls. This makes the skip logic and state collection hard to read. The receipt composables it calls are also moving to the real Compose types, and the controller now exposes its display state and brand differently. This lambda should use the same readable runtime API and the current controller. Rendering and skipping behaviour must not change.

Today both branches of the `kind` switch cast `composerArg` to `O.p_2`. They test `(changed & 3) == 2 && composer.x()` and call `composer.K()` to skip. In kind 0, the lambda reads `controller.displayState` and `controller.brand` as fields from a `CustomerDisplayController`. It turns them into `J0_2` values through `StateCollectors.collectAsState` and hands their values to `ReceiptComposables.Receipt`. The only hint that `x()` means "is skipping" is the comment, and nothing here says that `K()` means "skip to group end". The receipt composables now take `Composer` and `Modifier` directly, so keeping the opaque composer type here would leave this caller out of step with them.

I am swapping to `Composer`, `getSkipping()`, `skipToGroupEnd()` and `State`. I am reaching the flows through `getDisplayState()` and `getBrand()` on `DisplayController`. This is a name-level change, not a rewrite. The bit test `(changed & 3) == 2`, the null subtitle argument, the cast targets `CustomerDisplayState` and `DisplayBrand`, and the default branch building a fresh kind-0 lambda for the same owner all stay as they are. The comment in kind 0 still refers to `composer.x()`, so it probably needs a wording pass to match. The `J0_2` import, no longer needed once `State` replaces it, goes. The `owner.controller` field's declared type and the controller's getters need a look, to confirm they match elsewhere.

A test should compose both kinds against a controller with known flows. It should confirm that `Receipt` receives the current state and brand, and that it recomposes when either flow emits. It should also confirm that an unchanged recomposition with low bits equal to 2 still skips.